In the second article-loading path, records are tagged with the "SkyItalia" source only when a widget is supplied, so without one they lose their source. Every record should get the source name, the widget only when present. A null record list should become an empty list.

Right now the second onNext in OrgPartnerStyleEPresenter tags records only when both records and articleWidgets are non-null. Without a widget, no record gets setParentIntentActivity("SkyItalia"), so those items keep whatever parent activity they came with. The source name doesn't depend on the widget, so I'm splitting the two. The loop runs whenever there are records and always sets the parent activity. Only the setOutWidget call checks articleWidgets. When there is no widget, records keep their own widget. I also turn a null records list into an empty ArrayList in both onNext handlers, so later code gets a list instead of null. The existing null checks stay; they are redundant now but harmless. ArrayList probably needs its import checked.

A test should cover a null widget and confirm every record still gets "SkyItalia" while its out-widget is unchanged. It should also cover a non-null widget, where every record gets that widget. A third case should give null records and confirm an empty list comes through without errors. lastReqPage still increments in all three cases.